In the segment-building loop of DownLoadTaskWrapper, each segment's download item sits in a local named `down0`. The name reads like the first segment only, but the loop creates one for every segment. This is misleading to anyone reading the total-byte and total-second accumulation. Give the per-iteration item a name that says what it is. Behavior must stay exactly the same.

For each `Segs` entry, the loop makes a fresh `InnerDownItem`. If `checkSeg` passes, it sets the content length (the long `size` narrowed to int), a file name of the base path plus the index, the URL, the index and the whole seconds. It then adds the item to `items`. If `checkSeg` fails, the method returns false. The local is called `down0`, which suggests index zero even though it holds the item for index i. Renaming it to `downItem` makes the loop read correctly. The other options would be inlining through a helper or renaming to something segment-based like `segItem`. Both are more churn than the confusion warrants, so I only rename.

This is a pure rename inside one method. The existing comments about int narrowing of `size` and the truncating `/ 1000` still describe the code and stay. I am not fixing those quirks here. Similar naming cleanups in the player view and VideoInfoGettor go along with this. No test is needed beyond confirming it compiles, and if a test exists for the segment list, it should still see the same file names, lengths, indexes and totals.